The new-arrivals-from-favorite-sellers fragment no longer builds against the updated shared fragment base and product model APIs that sibling auction screens are also being moved onto. The screen must keep its fixed toolbar title and keep the search menu hidden. Its seller and item click events must still report the product id and title. Behaviour users see must not change.

Right now the fragment overrides a `getToolbarTitle()` function and returns the fixed `auc_new_arrivals_from_my_favorite_sellers` string. In `onCreate` it assigns `enableSearchMenu = false`. Both click-tracking paths read `product.title` for `ECEventParams.setTarget`. Probably the base fragment now exposes the title as an overridable `toolbarTitle` var and the search-menu flag only through `setEnableSearchMenu`. The product type probably exposes the title as `getTitle()`, so these two call sites need to follow. The sibling fragments are making the same moves.

A `var` cannot be overridden with a `val`, so I override `toolbarTitle` as a var. Its setter hands the value to `super.toolbarTitle`, so any write through the base still reaches the base's own handling. The getter keeps returning the fixed string resource, which means the title stays the same as before, whatever gets written. The `setEnableSearchMenu(false)` call stays where the flag was set before, ahead of `displayNoResultView(false)`. A test should pin down the shown toolbar title and the hidden search menu. It should also check that `sellersupdate_seller_click` and `sellersupdate_item_click` still carry the product id and title, and that the item event keeps its adapter-position link position.